The test harness can only bring the game up through the title menu. Now that stage tests need a running game, they must start the midlet once and then jump straight to a stage. They cannot reach a stage if the boot sequence, meaning the music prompt, the credits and the title, is tied to the "go to title menu" helper. We also have no test that the boot passes through its scenes in the right order. We want the one-time start to run the whole boot itself and record the scenes it passed through. Returning to the title menu should also work from anywhere, including from a stage.

At present `start()` only launches the app once, sets `frameTime` to 66 and marks `started`. All the work of getting past the boot lives in `toTitleMenu()`. If the game is already on scene 2 with `introSeq` running, it returns. Otherwise it waits up to 200 frames for the logo's music prompt (scene 0, `fadeStep` 24), presses SOFT_LEFT and waits for the title (scene 2, phase 2). Then it presses FIRE and waits for the intro sequence at `slideStep` 1. A caller that uses only `start()` is left with a game still sitting on the loading screen, before the logo. A stage test that calls `start()` and then changes scene would skip the prompt answer entirely. If `toTitleMenu()` ran later, it would wait for a music prompt that never comes again.

My plan is to move the boot into `start()` so it happens exactly once, inside the `!started` branch. The title-menu wait becomes a small shared helper. I also want a record of the scenes the boot passes through. Each condition poll appends the current scene to a string, but only when the scene differs from the last one appended. That way the string reads as the ordered sequence of distinct scenes. StartTest can then assert the expected order of loading, logo, loading and title. Polling inside the conditions is cheap and catches every scene the loop observes. I don't add the recording to the title-menu wait, because the scene is already 2 there.

After that, `toTitleMenu()` only has to bring the game back when it isn't already on the title menu. It should do this the way the game's own menus would: stop any running sequence, call `resume()`, clear the soft keys, `changeScene(2)`, set phase 3 and wait for the menu. Setting phase 3 is my guess at the state the title reaches after its key press. I should check this against how GamePlay handles phase 3, so the intro sequence actually starts and `slideStep` reaches 1 within the 100 frames.

One edge case: the inverted guard now also covers a game sitting on a stage or paused, which is why `resume()` is called. Tests should pin down the scene order after `start()`. They should also check that `toTitleMenu()` still ends with scene 2 and `seqRunning` true after other tests have left the game elsewhere.